The catalogue tests stop at browsing and filtering. Nothing checks the two bottom sheets where money is involved. The first is the product sheet, where a salesperson picks colour variants, sets quantities and adds them to the cart. The second is the cart sheet, where quantities are edited, discounts applied and the order sent. A regression in either one could silently change what customers are charged or lose a cart. I want tests that cover both flows end to end, including the awkward cases, so these sheets can be changed safely.

The existing catalogue tests log in, open the older catalogue (HomeFragment) through openCatalogue, and then check lists, filtering and paging against the fake server. They never open the product sheet that appears after picking a brand, and they never open the cart sheet. Those two sheets hold the logic I care most about: variant choice, quantity handling, price totals, discounts and order submission. None of it is pinned down today.

The test has to drive real dialogs, so I need some small helpers. AlertDialogs are used both for the variant multi-choice and for typing a quantity. I will write one helper that takes the latest dialog, optionally sets its number field (dialog_edittext_number_txtData), presses the positive button and settles. A second helper taps a child view inside a RecyclerView row. Prices are shown as "Rp " plus a locale-formatted number, so a small rp() formatter keeps the assertions independent of the locale's grouping separator. The sheets list several rows, and rows that fall off screen may not be laid out. A tall device qualifier for the whole class (w360dp-h1600dp) is simpler than scrolling each list, and it should not affect the older tests.

For the product sheet I want to pin down several things. Picking the brand requests getc_barang_varian with the right invgol. The sheet shows the product name, and the price starts at "Rp 0". The variant chooser lists colour names in variant-code order. Choosing two of them fills the list and shows their summed price. On quantities, + increments, − never goes below 1, and tapping the quantity opens a typed-entry dialog whose value updates both the row and the total. Submitting with a note shows the success toast, closes the sheet, sets the cart badge, and leaves GlobalVar.listCart holding each chosen variant code with its quantity and the shared note.

For the cart sheet there are more edge cases. A cart of 120 lines must show "99" on the badge, because the cap matters. The title counts the lines, and the customer name is shown. The discount compounds: disc 10 applies to the subtotal and disc_dua 5 applies to what remains. I will assert the subtotal, the discount and the submit label as rp values computed in the test, not as hard-coded strings. A line the server no longer sells (ZTX99-PTH) must make the order fail. When it does, the server's message appears as a toast, the cart keeps all three lines, and the sheet stays open. This is the important guarantee: the cart is emptied only when the order is accepted.

After deleting the stale line, the title and the badge should both drop to 2. Submitting through the label should then send setc_barang_order with kode_pel C001. The json_data should carry the full serialized line with the edited quantity. I am checking the exact field order and defaults of the serialized BarangModel on purpose, because the backend probably parses it positionally or strictly. The success toast should start with "Pesanan SO", the cart should be empty, the sheet closed, and the badge gone.

The test must replace GlobalVar.listCart and rely on fixture responses from the fake server: variants for ZTX01, a customer named TOKO MAJU JAYA, and discount values. I still need to check that those fixtures exist and match. I also need to check that the base class resets GlobalVar between tests, so the cart from one test does not leak into another. No production code should need to change for this.